The settings fields in CrapsAssets, and the ones they share with RouletteAssets, have names that say nothing about what they do. In craps, `screenLimit` holds the starting cash and `maxRetries` holds the current bet amount. `fastMode`, `cheatsAllowed` and `autoPlay` switch the bet info, the tutorial and the winnings panel. In roulette, `fastMode` picks the American wheel and `cheatsAllowed` blocks split bets. Anyone reading CrapsTable or the menu code has to guess at these names. I want each field named for the setting it holds, with no change in behaviour and the same stored settings.

CrapsTable reads these fields all over. Both `loadCash` and `newGame` seed `cash` with `new Money(CrapsAssets.screenLimit, 0)`, and `start` sets `table.fallbackAmount` from the same field. The comment next to that line already calls it the Starting Cash. `placeBet` charges `CrapsAssets.maxRetries` dollars, `stepBetAmount` cycles it through `nextChip`, and the header draws "Bet $" followed by it. `newGame` opens Getting Started when `cheatsAllowed` is on. The roll handler opens the winnings panel when `autoPlay` is on and `winnings` is not empty. The bet cursor shows the payout text and house edge only under `fastMode`. So the values are right and only the names are wrong. These names make the code read as if it had retries, cheats and a screen limit, and this craps game has none of those.

I'll rename each field after its role. `screenLimit` becomes `startingCash`, `maxRetries` becomes `betAmount`, `fastMode` becomes `showBetInfo`, `cheatsAllowed` becomes `showTutorial` and `autoPlay` becomes `showWinnings`. I'll keep them as plain public static fields with the same defaults, so behaviour can't drift. I could add a comment on each old name instead, but every call site would still mislead. I could also fold them into one settings object, but that means rewriting every reader for nothing gained. A straight rename is the smallest change that fixes how the code reads.

The rename has to reach every reader and writer. In MenuScreen, the options apply code maps `choices[1]` through `choices[4]` onto these fields. GameManager saves and loads the bet amount under the "betamount" record. I keep that record key as it is, so bets already saved still load. RouletteAssets uses the same vague names for different meanings. There `startingCash` feeds `GameScreen.init`, `americanTable` drives `american()` and the `wheelType` choice in RouletteScreen, and `noSplitBets` limits `isValid` on rows 24 and 25. RouletteScreen2 sets all three from the menu. None of the conditions change. `noSplitBets` still comes from `choices[3] != 0`, while the craps booleans still use `== 0`.

The tests only need the new names. CrapsMenuTest should still find starting cash at 5000 after the menu choices, and should find that value survives a reload through `init`. CrapsTableTest should still see the bet step to 25 and persist under "betamount". The roulette tests should still switch the wheel and the split rule through the renamed flags. If any reference were missed, the build would fail, so a clean compile plus these passing tests show the rename is complete.